The click-target mapper still checks for blank meta and type through the static `TextUtils2` helper, while the rest of the codebase is moving to a receiver-style blank check in `org.kp.m.domain`. This mapper should follow the same style, and its null/blank handling and intent mapping must not change.

Today `mapClickableTarget` returns null when the target is null or when `TextUtils2.isKpBlank` reports `meta` or `type` as blank. Otherwise it lowercases `type` with the default locale and maps it to an Intent. I'm swapping those two static calls for `target.meta.isKpBlank()` and `target.type.isKpBlank()`, imported from `org.kp.m.domain`. This matches the other call sites being converted in the same sweep. I'm keeping the explicit `target == null` check first, so the property reads stay guarded. The extension has to accept a nullable receiver, because `meta` may be nullable. `type` is probably non-null already, since `lowercase` is called on it directly afterwards.

The only import from `org.kp.m.domain` this file needs is the extension. `TextUtils2` goes away here, but other files still need a look before the helper can be dropped. A test should pin down four things: a null target gives null, blank `meta` gives null, blank `type` gives null, and a valid type still maps regardless of case. Together those show the blank semantics are unchanged.